The quick notice send screen mixes two ways of naming a notice's send status. The menus already check for the "sent OK" state by its named status, but the database updates for sent, pending and failed sends, and the "failed" checks that decide whether to offer resend and delete, still use the bare numbers 0, 1 and 2. A reader has to guess what each number means, and the code can drift from the status definitions. Every status should be referred to by its name. Stored values and menu behaviour must stay exactly as they are now.

Today the activity tracks each notice's send state in two places: the database row, through `QuickNoticeDbUtil.updateNoticeMsgByTempId`, and the in-memory `list` of `QuickNoticeInfo` items. `sendStatueOk` writes 0, `sendStatueReady` writes 1, and `sendStatueError` writes 2 with an empty id and content. The three long-press menu builders compare `item.getSendStatue()` against `QuickNoticeInfo.SEND_STATUE_OK` for the full action list, then against the literal 2 for the "重发 / 删除" menu. Pending items match neither branch and keep the empty array.

So the same status values appear both as named constants and as raw integers in one file. Nothing is broken yet. But the only links between "2" and "failed" are the name `sendStatueError`, its comment, and a comment in the first menu builder, which describes failed rows as (2) and pending rows as (1). If the status definitions in `QuickNoticeInfo` ever change, these literals would silently go out of step. They would write wrong states to the database and show the wrong menus.

My plan is to use the status constants `QuickNoticeInfo` already defines: `SEND_STATUE_OK`, `SEND_STATUE_ING` and `SEND_STATUE_ERROR`. Each DB write and each "failed" comparison will go through them. I could add a small helper such as an `isFailed()` on the item, or turn the status into an enum. But the menus already compare directly against `SEND_STATUE_OK`, and the database stores plain integers. Matching that existing style keeps the change local to this activity, and it keeps the stored column format untouched.

The main risk is a value mismatch. Rows already saved on devices were written with 0, 1 and 2. If a constant's value differs from the literal it replaces, old rows would be read with a different meaning and fall into the wrong menu. The comment suggests OK is 0, pending is 1 and failed is 2, so the constants are probably equal. I still need to open `QuickNoticeInfo` and confirm the exact values before relying on that. The pending case needs no new branch. It should still fall through to the empty array, as it does now. The failure path should still clear the id and content in the database while the list row keeps its content for resending. Only the status argument changes there.

Beyond the places I'm editing, I should search the rest of this activity and the project for other raw 0/1/2 comparisons or writes on send status. Likely places are the adapter that draws the status icon, the DB utility itself, and any resend flow. Otherwise the mix of names and numbers just moves somewhere else. If I find any, they should get the same treatment, but only where I can check they mean send status and not something else.

A test should pin down two things. First, after `sendStatueOk`, `sendStatueReady` and `sendStatueError`, the stored status is the same integer as before. Second, the menu contents per status are unchanged: OK items get the full action list for each message type, failed items get resend and delete, and pending items get an empty menu. A check that the three constants equal 0, 1 and 2 would also catch any later drift that breaks compatibility with stored rows.